When the task saves several images in one run, files are named only by the current time in milliseconds. Two saves in the same millisecond get the same name and one silently overwrites the other, so images go missing. Each saved image needs a distinct file. The output stream should also be closed even when the write fails.

Right now each image is written to a path built from directory, separator, System.currentTimeMillis() and ".png". This runs inside what is probably a nested loop over n and i. Successive writes can easily land in the same millisecond, so the second write reuses the same path and replaces the earlier image. To fix this I am appending n and i to the timestamp. That makes the name unique within the run without needing a counter field or a check for existing files, and it keeps the timestamp prefix so ordering still roughly holds. I still need to confirm that the loop variables really are named n and i, and that the pair is unique for each image.

Separately, fileOutputStream.write(arrby) can throw, and then close() is skipped and the handle leaks. I'm wrapping the write in try/finally so the stream always closes. Any exception still propagates to the existing FileNotFoundException catch and whatever catches follow it. A test should save several images in a tight loop and assert that each one produces its own file.